The deep-link test in LoginLinksTest opens an activity from an activation link and never takes its window down afterwards. Compose work the page still has pending can then outlive the test and stall recomposition in whatever test runs next on the same thread. Each test here should clean up after itself the way LoginPagesTest does, so the suite stays order-independent.

Right now invitedColleagueActivatesFromTheLinkAndLandsInTheApp keeps the FragmentActivity from StandInAccount.start(link) in a local variable. When the test ends, the activity's window is still attached. LoginPagesTest.closeWindows explains why that is a problem. Compose's UI dispatcher is one per thread and outlives the test, and Robolectric drops the main looper's messages after each test. A pending frame or task, such as a countdown or an animation, would leave the dispatcher waiting for a message that never arrives, and the next test's pages would not recompose. The activation page here probably has pending work of the same kind, so this class needs the same teardown.

I'll move the activity into a field and add an @After method. It removes all views from the decor view, cast to ViewGroup, and then calls StandInAccount.settle() to run the looper out. That means importing ViewGroup and After. Unlike LoginPagesTest, this class starts only one activity, so a single field is enough and I don't need a list or the started() helper. It shows no dialogs I know of, so I'm leaving out the dialog dismissal. If more tests are added here, they must assign the field, or the @After will hit a null activity. The check is that tests run in either order still pass.